The invite-friends screen still builds its share payload on the old social-sharing buffer type and reads the display name from app preferences. It should produce the live share content's parameter object and use the user's nickname, so that inviting friends works with the current sharing path.

Right now `createShareInfo` in `InviteFriendsActivity` returns a `GiftBuffer` from `lib.common.social.share`. Its invitation text is built from the `share_to_friends` string, then `AppPrefs.getDisplayName()`, then `attention_me`. `ShareParams` from `app.live.share.content` is already imported, and the sharing path this screen feeds probably expects that type, so the buffer type looks like a leftover. I will change the return type to `ShareParams`, drop the `GiftBuffer` import, and read `getNickname()` so the invitation carries the user's nickname. Other call sites in this area are moving to current APIs at the same time, for example `ApiHelper` methods that now take an `Object tag`.

The rest of the method body still needs a look to make sure it builds a `ShareParams`. The title and text come from the first two entries of `ShareUtils.buildShareTexts`, and that stays the same. Callers of `createShareInfo` also need checking so they accept the new type. A test should pin down that the returned object has the nickname-based invitation text and the title and text from the first two built entries. It should also cover an empty nickname.